When a text sticker view holds several online stickers, clearing it only releases the tag of whichever sticker is currently selected. Every other sticker's tag stays registered with the sticker tag manager after the stickers are gone, so the registrations build up over time and the manager's view of which tags are in use drifts from reality. Clearing the view should release the tag of every sticker that was registered through it, regardless of which sticker happens to be current.

Right now `clearStickers` looks only at `currentSticker`. If that is an `OnlineSticker`, it calls `StickerTagManager.release` on its `tag` before handing off to `super.clearStickers()`. Both creation paths, though, register a tag for every new `OnlineSticker` that has a non-empty tag, by calling `StickerTagManager.register(tag)`. So with two or more tagged stickers added, only one gets released. If the current sticker is null or not an online sticker, none are. The comment beside the registration even states that clearStickers releases the tag of the current sticker.

My plan is for the view to keep its own list of the tags it has registered. Each time a creation path registers a tag, it also appends it to the list. `clearStickers` then releases every entry and empties the list before calling super. I considered walking the base class's sticker collection instead. That depends on what `TextStickerView` exposes, and it would also miss stickers the base class has already dropped. A local record of exactly what was registered mirrors the register calls one to one. I'm using a list rather than a set on purpose. The same tag can be registered twice, and if the manager counts references, each register should be matched by a release. That is worth a look in `StickerTagManager`. Empty tags are never registered, so they never go into the list.

Once the list is in place, the comment near registration needs updating to say that every registered tag is released. The bitmap handling after `super.clearStickers()` keeps its current behaviour. A test should add several tagged stickers plus one untagged, call `clearStickers`, and check that each tag gets exactly one release. A second call should release nothing.